When pull-to-refresh is turned off on XRecyclerView, the refresh header row disappears, so every header view and item moves up by one position. Row numbers then depend on that setting, and position-based code in callers can point at the wrong row. Row positions should be the same whether or not pull-to-refresh is enabled.

Today the wrapping adapter puts the refresh header at row 0 only when pullRefreshEnabled is true. getTopCount adds it conditionally, getItemViewType returns TYPE_REFRESH_HEADER for position 0 only under that flag, and the header view types subtract a flag-dependent offset. So with refresh off, the first header view or the first item is row 0. Callers that map adapter positions to their data, probably by subtracting one for the header, are off by one in that mode. Rather than make each caller read the flag, I want the layout fixed: the refresh header is always row 0 and takes no height while it is not pulled, so it costs nothing to keep.

getTopCount becomes 1 plus the header views. Position 0 always maps to the refresh header, and header view types are always offset by one. I still need to check that getItemCount, isInnerPosition, onCreateViewHolder and span-size lookups agree with this and don't keep their own flag checks. I also need to confirm that with refresh disabled the header never expands on a pull. The class doc should state that row 0 always counts. A test should use a list with refresh off, click rows by their text, and check that the row opened is the one shown.